The phone list screen's filter and sort chips don't work with the activity as it stands. The chip listener writes to a flag and to fields on `PhoneListActivity` that it can't reach from Java, or that probably no longer exist there, so the code doesn't compile. Picking an availability or sort chip should update the activity's filter state and mark it for reloading, as before.

`ChipCheckedListener` is Java. For case 0 it compares the checked chip's text against localized strings and sets `availability` on `PhoneListActivity`. For case 1 it sets `sortOrder` the same way. Both cases then set `filtersChanged = true`. On the Kotlin side, `availability` and `noResults` are private and `page` is private too. `sortOrder` and `pendingRefresh` are public but have no `@JvmField`, so Java can't assign them as plain fields. I'm probably missing a `filtersChanged` property altogether, and the activity already tracks its "needs reload" state in `noResults`. I'll need to check how `noResults` is read in the refresh path.

Rather than adding a new `filtersChanged` property to the activity, I'll point the listener at `noResults`. On the activity I'll expose `noResults`, `page`, `availability` and `sortOrder` with `@JvmField`, and `pendingRefresh` as well, so Java field access compiles. The same activity work also swaps the synthetic view imports for `findViewById` getters and moves to `GridSpacingItemDecoration`, which are separate from this listener. I'll keep the existing behaviour that chip text matching no resource still sets the flag, and update that comment to name `noResults`. A test should check that checking the "available" chip sets `availability` to "available" and `noResults` to true, and that the "price low to high" sort chip sets `sortOrder` to "price_asc".